The media pop-up menu has several rough edges. Pressing a volume key moves the music volume twice, because both the press and the release are handled. When the selected column changes, the column that was highlighted before keeps its highlight colour, so more than one category name ends up highlighted. Cycling a button whose tag holds no menu item crashes. The click animation can also crash when the current index is out of range. The menu should act once per volume press, highlight only the current column, and handle these cases without crashing. A pending auto-dismiss should also be cancelled when the dialog is dismissed.

Today the key handler for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN ignores the event action. The comment even says it runs for every event of the key. A single press therefore produces at least a down and an up. Each one adjusts the music stream, shows the system volume UI and notifies mVolumeKeyListener, so the user gets two steps and two callbacks. I want only ACTION_DOWN to do the work. Any other action should still be consumed by setting bRet to true and breaking out, so the key is never passed on and the dismiss timer is still not restarted. That keeps the "always consumed" behaviour the comment describes.

changeCategoryNameColor(i) only ever sets menu_category_color_s on column i and never resets the others, so highlights pile up as focus moves. To restore the other columns I need their normal colours. Hard-coding a colour resource would drift from whatever the layout declares. So when a column's category name TextView is built, I'll save its getTextColors() in a ColorStateList field on MenuView. A ColorStateList rather than a single int keeps any state-dependent colours from the XML. In the branch for other columns I apply the saved colours when both the TextView and the saved value are non-null. The null check covers the case where no column has been built yet. All columns come from the same layout, so keeping the last one read is probably fine, but that assumes every column uses the same category name resource, which is worth confirming.

In the group-cycling method, currentView.getTag() is cast to MenuItemImpl and then dereferenced in the loop through getGroupId(). A button without a tag throws a NullPointerException. The comment says the tag must hold a MenuItemImpl, but nothing enforces that. Returning early when the tag is null leaves the button as it is, and that is the reasonable behaviour, so I'll update the comment to match. Asserting wouldn't help on a device. The cast itself still assumes the type, and I'm leaving that alone.

In onAnimationEnd, mItems.get(mCurrentItemIndex) runs after an animation delay, so the items may have changed in the meantime. I'll add a check that mCurrentItemIndex < mItems.size() to the existing listener-null check, so the listener is skipped instead of throwing. A negative index isn't guarded. I'd want to check whether mCurrentItemIndex can ever be negative there.

dismiss() leaves any pending MSG_UI_DISMISS message in mHandler. The timer can then fire after a manual dismiss and dismiss again, or act on a dialog that is already gone. I'll remove that message first, before the try block, so it happens even if super.dismiss() throws.

Tests should pin down that one press and release of volume up changes the stream by exactly one step, calls the listener once, and still returns true for the release. Moving focus across columns should leave exactly one name in the selected colour, with the others back in their layout colour. Cycling on an untagged button should do nothing. onAnimationEnd with an index at or past mItems.size() should not throw. After dismiss(), no MSG_UI_DISMISS message should be left queued.